The adapter that shows farmer discussion posts to consultants carries several pointless local copies that make it harder to read. The comment and like web-service methods copy the incoming count into a local named `str` and parse that, and the item click handlers copy the shared preference manager into numbered locals just to call `closeDB()` on them. I want these indirections gone so each spot refers directly to the value it means. The counts shown, the values written to preferences and the navigation must behave exactly as they do now.

Right now, in the comment posting path, the method copies `commentCount` into `final String str` next to the other final aliases (`editText`, `textView`, `imageView`), and the success callback computes `Integer.parseInt(str) + 1` to set the row's count text. In `WebserviceLike`, `likecount` is copied into `str` as well, and both the "CLIKE" and "CDISLIKE" branches parse `str` into `Like_cnt`, while the dislike branch also checks `str.equals("0")` so the count never drops below zero. In three click handlers, after the `setString` calls that store the tapped post's details, `this.sharedPreferenceManager` is assigned to `sharedPreferenceManager2`, `3` or `4`, and `closeDB()` is then called on that local.

None of these copies do anything. Each one holds the same reference as the name it copies, and nothing reassigns either name between the copy and its use. The only reason for a `final` copy is so an anonymous inner class can capture it. For `likecount` that is not needed at all, because the parameter is already declared `final` in the signature of `WebserviceLike`. The numbered preference-manager locals are not captured by anything, and `closeDB()` is called on them on the very next line.

So I am going to use the original names directly: `commentCount` in the comment success callback, `likecount` in both like branches and in the zero check, and `this.sharedPreferenceManager.closeDB()` in each click handler. I could have gone the other way and also folded `editText`, `textView` and `imageView` into their originals, since the code suggests the same pattern there. I am leaving those alone. They are outside what I want to touch here, and the fields they alias would need the same capture check, which I would rather do on its own. I am also not changing how the counts are parsed or stored, or fixing the loops that read row `p` on every pass. Those are behaviour questions and do not belong in a tidy-up.

The one thing I have to confirm is the declaration of `commentCount` in the comment method. The callback that reads it is an anonymous class, so `commentCount` must be either `final` or effectively final. If it is a parameter or local that is never reassigned, Java 8+ accepts the direct capture. If something reassigns it, or the project compiles at an older source level without the `final` keyword, the alias was doing real work and I need to keep it or mark the parameter `final`. Inside the click handlers, `this.sharedPreferenceManager` keeps whatever `this` already resolved to, since the local was initialised from exactly that expression. So `closeDB()` reaches the same object as before.

Nothing outside these spots should need changes. The edits are local renames of reads, and no signature changes. The `final` aliases that remain in the comment method are untouched. The comments about `parseInt` needing a plain integer string, and about `NumberFormatException` escaping the `JSONException` catch, still describe the code accurately afterwards.

Any test should pin down that behaviour is identical. A successful comment post turns a count of "12" into 13 in the row's text view. A like parses the passed count and shows one more, written back to the bean's `LIKE_CNT`. A dislike with "0" stays at 0, and with "4" becomes 3. Tapping a post still stores the same preference keys and closes the preference store before the crop loop runs. A simple compile of the module is the first gate, because a capture problem with `commentCount` would show up there.